The sticker paint screen refers to the RecyclerView adapter and view-holder base classes, and to the color-resolving helper, by short, unclear names such as RecyclerView.h_2, RecyclerView.c0_2 and b0.a_2.b. These names do not match the public AndroidX API. The file is hard to read, and it is probably not buildable against the normal support libraries. The screen should use the standard AndroidX types and color lookup, so it compiles cleanly and reads like the rest of the app. The hair-color list, the brush color and the toolbar colors must behave exactly as they do now.

StickerPaintActivity has an inner RvHairColorsAdapter whose base class is written as RecyclerView.h_2. Its ViewHolder extends RecyclerView.c0_2. Resource colors are resolved in three places through b0.a_2.b(context, id): the tint on each row's CircleImageView, the brush color set on mStickerPaintView when a row is clicked, and mActivatedColor, mDeactivatedColor and mWhiteColor in setup. From how the call sites use them, these names clearly stand for the adapter, the view holder and the "get color for this resource id" helper. The shape is right, but the names are not the public API.

The cause is plain. The file uses identifiers that do not line up with androidx.recyclerview or androidx.core. I want RecyclerView.Adapter<RvHairColorsAdapter.ViewHolder>, RecyclerView.ViewHolder and ContextCompat.getColor. The file already imports LinearLayoutManager and RecyclerView from androidx.recyclerview, so only ContextCompat needs a new import, from androidx.core.content. I could call getResources().getColor(...), which EraseCropActivity still does for mDeFocusedColor. But that overload is deprecated and ignores the theme. ContextCompat.getColor is the compat-safe choice and matches what the other screens are moving to. EraseCropActivity is getting the same treatment for its seek-bar thumbs and its AlertDialog builder.

Behavior should not move. I keep the try/catch around the thumbnail tint and the name, so a name array longer than the color arrays still logs and leaves the extra rows untinted. The click handler still reads holder.getAdapterPosition() at click time. A detached holder returns -1, and the ArrayIndexOutOfBoundsException that follows is still caught. mViewPosition still starts at 0. notifyDataSetChanged still rebinds every row so the highlight moves. getAdapterPosition is deprecated in newer RecyclerView versions. I leave it alone because swapping it for getBindingAdapterPosition is a separate decision. The PorterDuff.Mode.SCREEN filter stays as it is.

Other files need the same cleanup. EraseCropActivity swaps b_2.a_2 for AlertDialog.Builder and uses ContextCompat in its seek-bar setup. Any other Java file that still refers to b0.a_2 or RecyclerView.h_2 should be found and fixed the same way. Otherwise the build will still fail somewhere else. The inner adapter's overrides, onCreateViewHolder, onBindViewHolder and getItemCount, probably already have the right signatures. Once the base class is the real Adapter, the compiler will confirm that.

For tests, the main check is that the module compiles. Beyond that, an instrumented test on this activity should confirm the list shows one row per hair-color name. Tapping a row should set the brush to the resolved color at that index and move the highlight to that row. A longer name array should still not crash. The toolbar icons should keep the colorPrimary, color_black and colorwhite values resolved at startup.